Tapping a link in the site web view that no installed app can open, such as a whatsapp:// share link on a phone without WhatsApp, makes the app fail. The tap should simply do nothing, and the user should stay on the site screen.

In FragmentSiteWebView's link handling, any URL whose host is not one of the recognised ones falls through to the final else branch. That branch calls startActivity with an ACTION_VIEW intent for the uri and then sets consumed to true. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the tap probably brings the app down. I'll wrap that startActivity in a try/catch for ActivityNotFoundException, leave the catch empty with a comment, and keep consumed = true either way. That way the WebView does not try to load a scheme it can't handle.

I could instead check resolveActivity before launching. On newer Android versions, though, package visibility limits make that check unreliable. Catching the exception is the direct signal. For a test, I'll make Robolectric's application check activities, tap a whatsapp:// link, and assert that the tap is consumed and the current screen is still ActivitySite. The existing external-link test should also assert that it stays on ActivitySite.